Navigation from the participants screen to contact selection is built with an opaque, unclearly named `g1.a_2` directions object. The same pattern repeats across click listeners. It should use the standard AndroidX Navigation type for argument-free actions, so readers can see what is being passed and the code relies on a documented API.

In `ParticipantsClickListener`, case 0 builds a `g1.a_2` from `R.id.action_nav_participant_fragment_to_nav_select_contact` and hands it to `DeepLinkRouter.navigateSafely` along with the fragment's nav controller. The name `g1.a_2` says nothing about what it is. The way it is used, only an action id with no arguments, matches what `androidx.navigation.ActionOnlyNavDirections` exists for. I'll import that class and construct it with the same action id, leaving the variable name and the `navigateSafely` call as they are. The behaviour should not change, but whether `navigateSafely` accepts a plain `NavDirections` still needs a quick check.

This is not a one-off. The choose-group, preferences, group chat, login, conversation list, callback dispatcher, unlock, select-contact and choose-register listeners all use the same construct, so I'll replace it everywhere at the same time. Where real arguments are needed, as with `SeniorNavDirections.ActionNavProjectSubscriptionFragment`, the generated directions stay. A test should check that tapping the participants control still navigates to select-contact.